The topic-load callback in the forum topic screen no longer matches the code around it. It reaches into the fragment through static helper calls that take the fragment as their first argument. It also uses older names for the adapter's topic setter, the fragment's scroll-to-reply field and the topic cache key, so it is out of step with the rest of the topic screen. The callback should call the fragment's own methods and use the current names. Behaviour must stay exactly as it is: the same branches, the same reply-loading actions and the same cache lookup.

Today `TopicLoadCallback` handles a loaded topic in two places. The first is the success path, which branches on the topic's `type` bits. When `(type & 1024) <= 0` and `(type & 2048) == 2048`, it records the topic view, binds the topic, sets the topic info on the adapter and loads replies. The other branch does the same work without recording the view. It also calls `refreshTopicState`, shows the list view and hides the loading tips. The second place is the page-1 cache fallback. It reads the cached topic, binds it, updates the adapter and loads replies with action 1. Every fragment operation except `refreshTopicState` goes through a static form such as `ForumTopicFragment.bindTopic(fragment, ...)` or `ForumTopicFragment.loadReplies(fragment, ...)`.

The cause is that the fragment and its collaborators are being brought to one set of names. In the fragment, `bindTopic`, `loadReplies`, `openSendDialog`, `loadTopicInfo` and `fetchForumMember` are private. Outside callers reach them only through static wrappers, or through oddly named static accessors like those `ReplyActionsListener` still uses. The adapter's method is now `updateTopic`, not `setTopicInfo`. The fragment's field is `replyId`, not `targetReply`. The cache key helper is `CacheKeys.singleTopicKey`. The view-recording call is `onRefreshTip` on the fragment. I should confirm that it does what `recordTopicView` did, which is probably the case, since it receives the same tid.

I could keep static helpers on the fragment and simply rename them. That keeps a layer of indirection that only exists to get around `private`, though. The callback already lives in the same package, because it touches `fragment.data`, `fragment.topicModel`, `fragment.adapter` and `fragment.listView` directly. So I am relaxing those fragment methods to package-private and calling them as instance methods, for example `fragment.bindTopic(...)` and `fragment.loadReplies(fragment.quoteIndex, 3, null)`. That reads the same as the field access around it. It also matches how `ReplyActionsListener` is moving to `host.openSendDialog`, `host.requestPraise` and similar calls.

Nothing about control flow should change. Page 2 still reloads with call type 3, which clears the list. Page 1 still uses type 1 and passes `String.valueOf(fragment.replyId)` as the pid to scroll to. `refreshTopicState`, the list reveal and the hiding of the loading tips stay confined to the non-2048 branch. The cache fallback still runs only on page 1. It still returns early after loading replies. A cache entry with null data still falls through to the failed state, as a cache miss does. `updateTopic` still reads the user's uid, so a response without a user would fail exactly as before. The comments that mention `setTopicInfo` and `targetReply` need to be reworded so they name `updateTopic` and `replyId`.

In the same change, the fragment signatures lose `private`, and the adapter exposes `updateTopic`, `getItems`, `putReply`, `getUserMap`, `setActionListener` and `setEmptyView`. `CacheKeys` gains `singleTopicKey`, and the fragment holds `replyId` and `actionMenu`. I still need to check that `onRefreshTip` is reachable at package level, and that `singleTopicKey` produces the same key string the writer side uses. If it does not, the page-1 cache fallback would silently miss.

A test should pin down each branch. With type bit 2048 set, `onRefreshTip` should be called with the tid and `refreshTopicState` should not. Without it, `refreshTopicState` runs and the list becomes visible. For each branch, page 2 should call `loadReplies` with action 3 and a null pid, and page 1 should call it with action 1 and the string form of `replyId`. On the cache path, a populated entry under `singleTopicKey(topicId)` should bind and load replies. An entry with null data should show the failed state.